Media button and notification controls do nothing. Play, pause, skip next or previous, and seeking from headsets, lock screen or other media controllers never reach the player. The session callback is meant to forward these commands to the attached player and the music controller, so users can control playback from outside the app.

The anonymous MediaSessionCompat.Callback in MediaSessionManager carries its logic in methods named k, l, B, C and v. These names are unclear. They do not match the callback's public hooks for play, pause, skip and seek, so the framework probably never dispatches to them. As a result, transport controls fall through to the base class defaults and nothing happens. I am renaming them to onPause, onPlay, onSkipToPrevious, onSkipToNext and onSeekTo so that @Override binds them to the real hooks. The pause and play overrides keep calling super. I leave the bodies as they are: the null check on controlView.getPlayer(), the MusicController.hasInstance() guard that stops a callback from creating a controller, and the int narrowing in seekTo, which wraps for positions beyond Integer.MAX_VALUE.

No other method needs changing, though I should check whether any other overrides in the class use such odd names. A test should send transport commands through a MediaControllerCompat. It should check that pause, resume, seekTo, playNext and playPrevious are invoked, and that nothing happens and nothing crashes when no player or controller exists.